The constraint list comparer is typed against a key-comparer interface in the `e.diff` package. The concrete constraint comparer also relies on an opaquely named foreign-key class, `r`. The comparison API should live in the model's `diff` package next to `ObjectComparer`. Foreign keys should be referred to by a readable type, so the diff code is understandable and callers build against a stable, meaningful API.

Right now `ConstraintListComparer` stores a `KeyComparer[]` from `com.torrorix.xmlfifth.e.diff`. Both its constructors take that type, one of them wrapping a single comparer in a one-element array. I want the field and both constructors to use `com.torrorix.xmlfifth.model.diff.ConstraintComparer` instead. That puts the comparer contract in the same package as `ObjectComparer`, which this class already implements. Only the import and the declared types need to change. The single-comparer constructor should keep delegating to the array one.

The concrete `ConstraintComparer` shares its simple name with the new interface. So it has to name the interface fully qualified in its `implements` clause rather than import it. It also loads the foreign-key class reflectively by a string name and casts to `r`. Both have to point at `com.torrorix.xmlfifth.model.ForeignKey`. A stale string would compile fine but throw `NoClassDefFoundError` at runtime. Other callers of the old `KeyComparer` probably need the same retyping, and I still need to check for them. A test should run a list comparer over two tables whose foreign keys differ in both PK columns and PK table name, and confirm an `FK2PKDifference` is reported.